The crop page's save button in the media preview still uses the old crop flow's calls, while opening the crop page now goes through the media preview's new crop setup. Saving a crop should hand the cropped image back to the preview and close the page as before.

Today the save listener reads the result from `owner.cropView` (null if there is no crop view) and passes it to `MediaPreviewFragment.applyCroppedBitmap`, through the fragment held by the `MediaPreviewCropHost`. It then hides the crop view's dim and frame layers and calls `owner.close(true)`. The rest of the crop flow is moving to `ImageCropPage`. `CropClickListener` now sets `host` instead of a `cropListener`, stores the page in `previewHelper`, and reads from `mediaItems`. `onFragmentDestroy` now resets the preview fragment's `editMode` instead of the old owner's `cropMode`. This listener has to follow those names, or it calls entry points that probably no longer match the page and the fragment.

So I switch the hand-off to `MediaPreviewFragment.postBitmapTask` with the same arguments. I switch the close to `finishFragment(true)`, which should run `onFragmentDestroy` and set `editMode` back to 0. The layers still get hidden before the close, so the image does not flash back into view. A test should check four things. Pressing save delivers the result to the preview fragment once. A null result is passed through unchanged. The page finishes. `editMode` ends at 0. I still need to confirm that `postBitmapTask` and `finishFragment` take these arguments.